The page-opening test helpers hand back Robolectric activity controllers, so every test has to append `.get()` and drive lifecycle through the controller. Tests should get the started activity itself from a shared helper, so they read more simply and any test can use them.

Right now this file defines `nextStarted`, which takes the shadow application's `nextStartedActivity` and builds an activity from the intent's component class name, passing the intent along. It calls `setup()` and returns an `ActivityController`. It also defines `open`, which routes a link through `RouterManager.routerPare` and then calls `nextStarted`. Every caller in `MineTest`, `SignInTest` and `ComposeTest`, and all but one in `AddressTest`, immediately calls `.get()`. `AddressTest` is the only place that uses the controller for anything else, through `list.pause().resume()`.

I want the open and start-next helpers to return the activity directly and to live in shared test code, probably alongside `AppTest`, instead of in this file. So I am taking them out here, together with their Robolectric, `RouterManager` and `Activity` imports. The remaining view helpers such as `withText` stay as they are.

The one controller-specific use in `AddressTest` becomes a pause and resume through `getInstrumentation().callActivityOnPause` and `callActivityOnResume`. That should still make the list reload after an edit.

The edge cases stay the same as before. If nothing was started, or the intent has no component, the helper should fail loudly. Tests need to pin down that opening a route yields an activity of the expected type.